The radio screens report analytics with bare numeric IDs passed to StatServiceUtil.trackEvent, for example 650 for the broadcasting icon on the category page. Nobody can tell which event a call records without a lookup. Every call site should use a named, shared key so the event is clear where it is tracked.

Today the category screen's onClick handles the radio_categroy_rocket button. If mMapActivity is non-null, it calls StatServiceUtil.trackEvent(650) and then opens RadioBroadcastingActivity. The number says nothing about the event. The same pattern appears across the radio code: the volume bar, download listeners, favorites presenter, search and detail item clicks, and the FM popup. I want each literal replaced with a named constant from a single StatisticsKey class in the sns.util package. Defining local constants in each file would scatter the mapping and allow duplicates.

Each constant must map to exactly the value it replaces. Here RADIO_CATEGORY_BROADCASTING_ICON_CLICK has to equal 650, so the reported data does not change. The only other edit is adding the import. The null check and the activity launch stay as they are. A test, or a plain review of StatisticsKey, should confirm that every constant matches its old literal, for instance 650, 620 and 744.